A few single-use local variables in the protect client only hold an intermediate value that is read once on the next line. These are the serialized JSON body in the init request, the serialized body in the Android integrity request, and the random generator in the retry backoff. They add noise without adding meaning. Remove them so the code reads more directly, without changing what is sent or how retries are timed.

In the init call, the code builds a JSONObject holding site_key and d, stores json.toString() in a local named body, then passes body.toRequestBody with an application/json media type to the builder. The integrity call does the same with token and nonce. In the retry loop, the ceiling comes from INTEGRITY_BASE_BACKOFF_MS shifted by attempt and capped at INTEGRITY_MAX_BACKOFF_MS. The code then stores ThreadLocalRandom.current() in threadRandom and calls nextLong(ceiling + 1) on it once. No local is reused, so inlining each one at its single use is a pure readability cleanup. I considered pulling the repeated request-body construction into a shared helper. Two call sites are not enough to justify that here, and it would widen a change that is meant to be trivial.

The edge cases are equivalence checks. toString still runs once per request, and it runs after the JSON is fully populated. Calling ThreadLocalRandom.current() inline is the intended usage anyway, and the delay range stays 0 through ceiling inclusive. The header loops, response handling and logging stay as they are. Existing tests should keep passing as they are. Any request-capture test should still see an identical JSON body and content type, and backoff delays should stay within the same bounds.